The recent chats screen copies fields into throwaway locals before a null check: the saved scroll state when threads load, and the loading dialog when a permission result asks to dismiss loading. This adds noise, plus an import used only for that local type. Remove it without changing behaviour.

When threads arrive, the fragment sets the title, hands the threads to the adapter and updates the empty state. It then copies savedScrollState into a local Parcelable, restores the layout manager from it if non-null, and clears the field. In onPermissionResult, when the event asks to dismiss loading, it copies loadingDialog into a LoadingDialog local before checking for null and dismissing. Both locals only echo the field, and the second is the only reason the fentevel.LoadingDialog import exists in this file. I'll check the field directly in both places and drop the import. The web visits fragment has the same scroll-state copy, so I'm changing it the same way.

Reading the field twice instead of once is fine here, probably because these callbacks run on the main thread, so nothing nulls the field between the check and the use. I'll still confirm that. The null checks stay. The scroll state is still restored only once and then cleared, so later pages keep the user's position. Tests should pin down that one-time restore and that a dismiss-loading event with no dialog present does not crash.